The vehicle service screen misses two updates. Returning from a successful vehicle edit does not tell the calling screen that the vehicle changed, so that screen keeps showing stale data. A successful odometer update also leaves the service screen's own vehicle object holding the old reading.

In onActivityResult, the REQUEST_VEHICLE_EDIT case calls fetchData() when the edit screen returns RESULT_OK. It reloads this screen but never sets a result of its own. The odometer update path does call setResult(1) in onSuccess, so 1 is probably what the parent checks to decide whether to refresh. The edit path skips it, and edits made from here are probably lost upstream until some later reload. I'll add setResult(1) next to fetchData() so both paths report changes the same way.

In the odometer onSuccess, the callback receives the updated Vehicle but drops it. The `vehicle` field keeps the old odometer until something else refreshes it. I'll assign `value` to `vehicle`, but only when it is non-null, since the API may return an empty body and a null would break later uses of the field. A test should check that the parent sees result 1 after an edit returns RESULT_OK, and that `vehicle` holds the new odometer after an update.